The lifecycle hooks of BaseAgent do not reach the analytics and attribution SDKs (Umeng, Facebook, Adjust, GameAnalytics). The game calls onCreate, onResume and onPause, but none of those SDKs get their activity callbacks, and onPause does nothing at all. Sessions, resumes and purchase tracking therefore go unreported. The hooks should forward to whichever SDKs are switched on in the manifest.

BaseAgent.onCreate currently stores the activity and runs a one-time init guarded by `initialized`. onResume stores the activity and refreshes data when enough time has passed since APP_UPDATE_DATA_TIME. onPause is an empty stub documented as "does nothing". Nothing in these hooks talks to the third-party analytics SDKs. I am adding a central PlatformManager in the analysis package that owns those SDKs. BaseAgent only has to forward onCreate, onResume and onPause to it, and AppStart calls PlatformManager.initSDK during app start. Putting this in one manager keeps the switch checks and per-SDK details out of BaseAgent.

In onCreate I place the forward inside the existing try and before the `initialized` check. That way it runs on every activity creation, not only on the first init. PlatformManager probably needs its own once-guard for Umeng. onPause gains real Javadoc saying it must be called from the launcher activity. The test should pin several things down. With the switches off, app start initializes nothing. With them on, Facebook, Umeng and Adjust come up. Then onCreate starts UMGameAgent, GameAnalytics and AdjustPurchase, and onResume and onPause toggle the resumed state.